Tuning values and draw-order z-indexes are hard-coded as bare numbers across the game code, for example the gradient layers' z-index of 10. Anyone adjusting layering or balance has to hunt for magic numbers, and related values can drift apart. They should be named and kept in one shared place.

In GradientLayerManager, the gradient sprites get a literal z-index of 10 in two places. It happens when the first layer is attached to the scene, and again when each sprite slides in with its MoveXModifier. Elsewhere the hero uses 70, enemies 50 and kosanAmca 90. These are all loose literals, so the relative ordering of gradients, enemies, hero and the kosan figure is only implied. Nothing keeps the two gradient call sites in agreement.

I'm moving all of these into named constants on the existing Util class, which already holds animation constants such as HERO_ANIMATION_FORWARD. So here I import Util and use Util.Z_GRADIENT at both sites. A separate constants class would split things up for no real gain. The value has to stay 10 so the draw order doesn't change. Hero, Enemy, UnitFactory and EnvironmentManager get the same treatment for their z-indexes and tuning numbers. A quick check should confirm that gradients still sort behind enemies and the hero once the scene re-sorts its children.